Three list endpoints of the activities API fail before any request is sent: the completed orders, the in-progress orders for the driver, and the driver's invite list. Retrofit rejects the method declarations. These screens need to load against the server, and the view-model tests running against the stub server need to reach them.

getCompleteOrderList, getProgressOrderListForDriver and getShareInviteList each take a @QueryMap parameter typed Map<String, Any>. Kotlin's Map is covariant in its value type, so the compiler emits that parameter to Java as Map<String, ? extends Object>. When Retrofit builds the request factory it inspects each parameter type. It probably treats a wildcard as a type it cannot resolve and throws "Parameter type must not include a type variable or wildcard". So the call never leaves the client. The view models that load these lists probably get a failure instead of a page.

The smallest fix is @JvmSuppressWildcards on the value type argument, which makes the emitted signature a plain Map<String, Object>. Callers keep passing the same maps. I could change the parameter to HashMap or MutableMap instead, but that would force changes at every call site. Annotating the type argument leaves the Kotlin API as it is. I should also look at the other @QueryMap and @FieldMap declarations in this interface and in the other API interfaces, because any Map<String, Any> there probably has the same problem. A test should call each of the three endpoints through its view model against the stub server and check that a page result comes back, not an argument error.